The speed leaderboard page no longer builds. Its code still refers to the old podium view IDs in the layout, the old shape of the template view model's play-duration data, the old way of reading the rank penalty offset, and an image-loading call that no longer exists. It also reads the view binding in places where the view may already be gone. I want the page to build against the current APIs and show the same podium, list, background and "your rank/time" row as before. It must not crash when work finishes after its view has been destroyed.

Right now the speed leaderboard fragment sets up marquee selection on the three podium names and loads templates from the asset JSON. It observes play durations and rebinds the selected template when they arrive. `bindTemplate` fills the podium from the first three generated rankings and sends the rest to the list, and `notifyRankChanged` builds the "#rank" and time text. Much of this refers to names that have moved. The podium views are still read as `tvNameTop1`, `ivProfileTop1` and `tvLvTop1`. The layout now calls them `nameTop1`, `profileTop1` and `levelTop1`, and the same holds for 2 and 3. `playDurationsLazy` is treated as the LiveData itself, but it is now a lazy holder: `.value` gives the LiveData and a second `.value` gives the map. The parent fragment already observes it as `playDurationsLazy.value`. The penalty offset is read through `getRankPenaltyOffset()`, but `UserStatPrefs` now exposes it as the `rankPenaltyOffset` property, which the level page and the rank-up dialog also switch to.

Glide loads finish with `.e()`. What that call does is unclear, and it does not exist on the current request builder. Both the template background and the avatars fill a fixed frame, so `centerCrop()` is the honest replacement. The level page makes the same swap for its avatars, so the two pages stay consistent.

`bindTemplate` already writes through `_binding?.apply`, but nothing in this class defines `_binding`. The base class's `binding` probably throws `IllegalStateException` when there is no view. That matters because `bindTemplate` runs from an observer and after asset work, and the view can already be torn down by then. I'll add a private nullable getter that returns `binding` and turns only `IllegalStateException` into null. Anything else should still surface. I'm copying the pattern the parent leaderboard fragment uses so the two read the same. The other route would be to guard every caller with lifecycle checks. That spreads the concern around, while a single getter keeps each call site a plain safe call. In `onViewBound` I keep the non-null `binding`, because the view certainly exists there.

`notifyRankChanged` loses its `private`. The parent's sync of the speed page probably needs to ask it to push the current rank and time into the sticky row, as it already does with the level page's `showRank`. I'll confirm how `syncSpeedFragment` calls into this fragment before settling on the visibility. The rank logic stays as it is. A rank past 500 after the offset yields no rank and shows "#500+", and a missing or non-positive time shows "--".

The double `.value.value` reads a little awkwardly. Keeping the lazy holder in the view model is a choice made elsewhere, though, so I'll follow it here rather than add an accessor. Reading the inner value can give null before any durations arrive, and the `?.get` chain already handles that by passing a null time into `generateRankings`.

A test should pin down a few things. The fragment compiles and renders the podium names, avatars and levels in the renamed views. With durations absent, the row shows "--" and "#500+". With a time set, the user's rank reflects the property-based offset and caps at "#500+" past 500. Calling `bindTemplate` or `notifyRankChanged` after `onDestroyView` must not throw.